When a user types a full item number in the edit-item search and presses Done, Search or Enter, the app only refreshes the search results. If the number matches an item, it should open that item's edit screen right away. Separately, when the exact match is filtered out of the results, some matching entries are wrongly removed or kept.

Today the editor-action listener only checks that searchText is not empty and then calls startTaskForGetItems. I want to first look up an item model for the typed number and, if one is found, call navigateEditItemScreen with it. When nothing matches, I let the lookup return null and skip navigation. I keep the existing search call after it. Whether the search should still run once we have navigated needs a look. I also need to check that the lookup copes with an empty searchText, since it runs before the emptiness check.

In the results handler, when exactMatchItem is set, the loop walks itemMobileSearchModels forward and calls records.remove(i) for every entry whose item number equals the exact match, ignoring case. Removing by index while moving forward shifts the later elements of records. After the first removal, index i no longer points at the same entry in both lists, so the wrong records get dropped. Walking from size() - 1 down to 0 keeps the earlier indices stable. A test should use several case-variant duplicates of the exact match and check that exactly those are removed.